The expandable chat list decides each group's kind (which child list to use and how to build the "Name(n)" title) from a field of the group that is no longer the one that carries the kind. The adapter should follow the group's current kind field so that child counts, child items and titles (such as "Rooms(3)" for a kind 1 group) line up again.

Right now ChatListAdapter2 reads ChatGroup.flag in three places: getChild, getChildrenCount and the title switch in the group view. Kind 0 uses getChildren(), anything else uses getFirstGroupChildren(), and the title switch has cases for 0 and 1, with other kinds getting an empty title. The group's kind is now held in ChatGroup.count, probably because of the ChatGroup changes that go along with this, so reading flag no longer reflects the real kind. I point all three reads at count and leave the branching logic as it is.

The comment in getChild warns that it and getChildrenCount must make the same kind choice. If only one of them moved to the new field, the count would come from one list while the items came from another, which could throw index errors. So all three places change together. The empty-list guard in getChildrenCount, which returns 0 when groups is empty, stays. I still need to check that every place that builds a ChatGroup sets count to the intended kind and no longer depends on flag. A test should build groups of kind 0 and kind 1 and check that getChildrenCount matches the right child list, that getChild returns items from that same list, and that the title shows the matching size.